The Flutter plugin test checks the permission-request flow and then discovers a fetal heart monitor. It never verifies that granting the permission actually starts a Bluetooth scan, so a regression there would go unnoticed. The test should pin down that the scan starts.

Right now the test fetches the last requested permission from the host activity via the shadow. It grants those permissions on the app and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it immediately builds a FetalHeartMonitor and calls discover(). Nothing in between checks what the grant triggered. If the result callback stopped kicking off discovery, the test could still pass, because the simulated monitor feeds the finder anyway.

I want one assertion at the exact point after the grant and before the monitor appears: BleManager.INSTANCE.getMAdapter().isDiscovering() is true. That ties the scan to the permission result itself, not to anything the monitor does later. Doing this needs the BleManager import, and nothing else in the test changes. I'm assuming getMAdapter returns the shadowed Bluetooth adapter used elsewhere in the test base. I should confirm that before relying on it.